When a listener is added through AddListenerExecutor, the CapabilityCallback passed to the constructor is never stored or forwarded to the wearable client, so capability events never reach it. The callback the caller supplies should be registered along with the filters and listener key.

Right now the constructor takes a CapabilityCallback but only assigns listenerKey and filters. The class does declare a callback field, but nothing in the constructor sets it. In the remote call, registerFilters is given a ListenerNotifier wrapping the TaskSource, a hard-coded null in the second argument, then listenerKey and filters. So the client registers the filters with no callback, and anything the caller expected to be notified about is silently dropped. The task still completes, which probably hides the problem.

The fix is to assign the callback in the constructor and pass this.callback to registerFilters where the null currently sits. I'm not changing the registerFilters signature or how the ListenerNotifier is built. If a caller passes null on purpose, behaviour stays as it is today. A test should build the executor with a mock callback, run it against a stub WearableClient, and check that the same callback object reaches registerFilters along with the listener key and filters.